If the user leaves the splash screen during its three-second wait, by pressing home or back, the app still jumps to the next screen in the background once the wait ends. Leaving the splash should cancel the pending routing. Returning to it should start a fresh wait before the user is sent on. The app shouldn't pop up screens the user walked away from.

Right now `WelcomeActivity.countDown()` starts an anonymous Thread that sleeps and then routes the user by login state. Nothing holds a reference to that thread, so nothing can stop it. When the activity is stopped, the thread keeps running and launches the next activity anyway. I'll keep the thread in a field. In `onStop` I'll interrupt it, which should wake the sleep into the existing `InterruptedException` catch so it doesn't route. I believe that catch only prints the stack trace, but it needs a look to confirm it doesn't route either. In `onRestart` I'll call `countDown()` again so the wait starts over. I'm using `onStop`/`onRestart` rather than `onPause`/`onResume` because the initial countdown presumably starts from create-time setup. `onResume` also fires on first launch and would start a second thread.

In `AccountJobsTest` the test should build the splash, pause and stop it, and then sleep longer than the wait. After idling, it should assert that no activity was started. It should then restart and resume the same controller and expect `LoginActivity` to open, which shows the wait restarts and still routes.